The shared dialog button listener for the backup package is still excluded from the build because several of its branches depend on classes that do not compile yet. Because of that, the speech input screen cannot show its dictation explanation dialog: the switch handler that opens it stays disabled. I want the listener to compile with the branch that handles the dictation dialog's positive button working. The backup, tag, tag-removal and user-delete branches can stay out until their own dependencies build. This unblocks a user-visible flow on the vertical input screen without waiting on unrelated backup and Rx work.

Today DialogClickDispatcher is an OnClickListener that switches on caseId. Case 0 starts a Drive backup through BackupSetupFragment and BackupViewModel. Case 1 sends a tag request through TagsInputViewModel and TagRepositoryImpl. Case 2 handles the dictation info dialog: it casts source to VerticalInputFragment, edits and applies a SharedPreferences editor, probably recording that the explanation was shown, and then calls DispatchLambda.startVoiceInput. Case 3 pushes an OnTagRemoved into the vertical form's view model. The default branch deletes a user through StyledHolder and UserDataController. The class cannot compile because it imports Intrinsics from runtime, and because cases 0, 1, 3 and default reach types that are missing or excluded. The backup classes, TagActionCallback, StyledHolder, OnTagRemoved and a chain of Rx helpers such as ChainedSingle, ConsumerPair, ScheduledCompletable and UserDeleteCall are all in that group.

What I need is only case 2, because DispatchingClickListener's case 11 builds the dictation dialog and passes this dispatcher as its positive-button listener. That listener also needs DispatchLambda, which now compiles. I can get there by pointing Intrinsics at kotlin.jvm.internal.Intrinsics. That is the class the other sources in this tree already use for checkNotNullParameter. Then I comment out the four branches that cannot build, together with their imports, and give each a cut note that names what it waits for. This follows the convention the neighbouring files already use.

I could write stubs for the missing backup and Rx classes, or wire the Drive and delete flows to RxJava directly. Either would be a larger redesign that nothing here asks for, and it would mix unfinished backup behaviour into a change that is about the speech dialog. Keeping the bodies verbatim in comments means restoring them later is mechanical once their dependencies exist. I keep imports that still resolve, such as TagsInputViewModel, Category, TagRepositoryImpl, User and UserDataController, even where they become unused. That keeps the restore small, but I should check each one still resolves so the file actually builds.

The important edge case is that the switch no longer has a default. Any dialog built with caseId 0, 1, 3 or another value will now do nothing on click and will not fail. The call sites that construct those cases are probably still cut themselves, but I need to check that no compiled screen currently relies on them. Otherwise a backup, tag or delete confirmation would silently stop working. Case 2 keeps its checkNotNullParameter on the fragment, so a wrong source still fails loudly.

Elsewhere, DispatchingClickListener can restore its DialogClickDispatcher and DispatchLambda imports and case 11. Since the app.dialog AlertDialogBuilder it expected is missing, it should use MaterialAlertDialogBuilder. The exclusion list probably needs this file taken off it. I also need to update the cut note in TagsInputFragment. DispatchLambda is no longer its blocker; what it now waits for is adapters.FunctionalAdapter and the unjoined FlowMapper and ErrorHandler pieces. The note should also say that the tag source is TagRepositoryImpl.observeTags.

A test should pin down case 2. Clicking the positive button with caseId 2 should apply the preference edit and start voice input on the given fragment. After that, turning the switch on in the vertical input screen should skip the dialog. A second check should confirm that the cut caseIds return without throwing, so the dispatcher can be wired safely while those branches wait.